The login-to-home start of the job tests is copy-pasted into several test classes. That covers agreeing to the protocol, logging in, allowing Bluetooth, picking m_Home and going back to HomeAtv. Any change to that flow must be made in each copy. I want it written once and shared by every job test.

HomeJobs.home runs the whole start inline: logIn after agree(Splash2Activity), then waiting for UserInfoAtv, allow, pickHome on "m_Home", back, and waiting for HomeAtv with a 20000 timeout. StartTest, GroupsJobTest and NewDevicesJobTest repeat the same steps. StartTest waits only 15000 for HomeAtv, and GroupsJobTest uses the member's credentials. HomesJobTest keeps its own homes helper, which CreateHomeJobTest borrows. Static helpers in individual test classes make other tests depend on each other. So I'd put two methods on SmartUser, homes(phone, password) stopping at the homes list and home(phone, password) built on it. SmartUser already owns agree, logIn and pickHome.

HomeJobs.home then calls u.home with the owner's credentials and keeps its layout step. StartTest picks up the 20000 wait, which only lengthens a timeout. I drop the Splash2Activity and UserInfoAtv imports that are no longer used. The existing job tests pinning the same screens should keep passing unchanged.